Across the app's activities, every findViewById call is still wrapped in an explicit cast to AdView, Button or WebView. These casts are redundant noise and make the code harder to read. The lint tooling flags them as well. The goal is clean view lookups with no casts, throughout MainActivity and the other activities, with no change in runtime behaviour.

In MainActivity's onCreate, each view lookup carries a cast to its field's type. The banner is fetched from R.id.adview_25 as an AdView before loadAd is called. The fantasy_team, Contest_code, ContactUs and RateUs buttons are each fetched with a (Button) cast before their click listeners are attached. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment. That makes every one of these casts redundant. I'm assuming the project already builds against such an SDK, which is probably the case given AppCompatActivity. It still needs a quick check in the build configuration.

The fix is simply to drop the casts and leave the assignments, listeners and loadAd calls as they are. An alternative would be view binding, but that is a larger structural change than this cleanup needs. The same pattern appears in Fantasy_Cricket, Fantasy_Football, fantasy_contest, giveaway_code, result, private_contest, kabaddi, fantasy_nba and the giveaway contest screen, so I'll apply it there too.

One edge case matters. Where a lookup is passed straight into a call with no typed assignment, inference wouldn't work, so those spots keep their form. Every site here assigns to a typed field or local. There's no behavioural change to test. A successful compile, plus each screen still launching with its ad and buttons wired, is sufficient.